The coin server's answer carries how many coins the user earned today, but the app drops that figure and keeps only the balance and the user. The app should remember today's coins too, so screens can show daily progress without another request to the server.

Right now CoinManager.update takes the server's JsonObject and stores "balance" under the coin_balance key through SpUtils, then reads the "user" object. Nothing else in the answer is stored, so a "today_coin" value from the server is lost. I want to persist it next to the balance in the same way. The existing has-then-putInt pattern fits, and an answer without the field leaves the last stored value alone instead of resetting it to zero. I also want the class comment to mention today's coins alongside the balance and user.

A getter for the stored value probably belongs beside getCoins, and whatever screen shows the figure needs a look. A test should pin down three things. An answer with today_coin stores it. An answer without it keeps the earlier value. The balance and user handling still behaves as before. The start-screen test now pauses the Choreographer so an endless animation does not keep setup() from going idle, and that probably relates to this work.